The base fragment this screen extends now declares its layout resource and view model as Kotlin properties instead of getter functions. This fragment still overrides getLayoutRes() and getViewModel() as functions, so it no longer fits the base contract and probably does not build. Bring it in line with the property form so the module compiles again. Nothing visible should change: the same layout, the same view model lookup, the same A/B group reporting and the same reload and login-refresh behaviour. Other fragments built on the same base are being moved to the property form at the same time.

Right now the fragment overrides getLayoutRes(), which returns R.layout.ai_fragment_virtual_human, and getViewModel(). Each call to getViewModel() runs ViewModelProvider(this).get(AIVirtualHumanViewModel::class.java) between MethodTracer.i(39226) and MethodTracer.o(39226). The rest of the class calls getViewModel() directly: initData, the A/B group helper, the agent click handler, the view-screen report, onNotify, the reload click and both LiveData observers in initListener. The base fragment now expects `layoutRes` and `viewModel` as properties, and AccompanyHeartbeatMatchMainFragment is moving the same way. So the function overrides here no longer match anything to override, and they have to become property overrides.

I will turn both into `override val` properties with custom getters and keep the existing bodies. I could also use a stored `val` or a `lazy` view model, or a `by viewModels()` delegate. Each of those would change when the lookup happens, and each would drop the MethodTracer pair that wraps it now. ViewModelProvider scoped to this fragment returns the same instance on every call anyway, so a getter that looks it up each time costs little and behaves exactly like the old function. The layout getter simply returns the resource, as before.

Once the property exists, every `getViewModel()` call inside the class becomes `viewModel`. That covers loadAgents in initData and onNotify for "notifiLoginOk", the reads of agentAbTestLiveData in getAbTestGroup and in the click and report paths, the agentsLiveData read in the reload click, and the two observe calls. The logic around them stays the same. getAbTestGroup maps 1 to "A", 2 to "B" and anything else, null included, to its toString. The view-screen report returns early for 0 and sends "B" only for 2, otherwise "A". Reload fires only when the state is 2. The agentsLiveData observer is still attached only if binding is non-null at that moment. The A/B observer still does `it!!`, so a null value still throws there. I am not touching any of that.

For Java callers, a Kotlin property named `viewModel` compiles to a `getViewModel()` accessor, and `layoutRes` to `getLayoutRes()`. Java code that calls these names should probably keep working, but I still need to check for Java or reflective callers of this fragment. I also need a quick look at whether anything else in this module overrode or called the old function forms.

Timing: the getter runs ViewModelProvider(this) at each access, just as the old function did. An early access, such as in initData before the fragment is ready, behaves the same as it does today. Since the lookup hits the same store every time, the two `viewModel` reads in getAbTestGroup, once in the `when` and once in its else branch, read the same LiveData.

A test should check that the fragment inflates ai_fragment_virtual_human and that the view model it gets is the same instance each time. It should check that loadAgents runs from initData and on "notifiLoginOk", and that a reload tap calls it only when agentsLiveData holds state 2. It should also cover the group strings: "A" for 1, "B" for 2, the raw text ("0", "null") otherwise. Finally, the view-screen report should send nothing for 0, "B" for 2 and "A" for any other value.